Several screens pass null with a pointless explicit cast, for example as the dialog callback, the loading action and the list adapter's items. The casts clutter the code and wrongly suggest overload trickiness. I want them gone, with identical behaviour and no leftover unused imports.

Right now `showFreezeConfirmDialog` passes `(TipsDialog.Callback) null` for the cancel button. `requestProductBuyStatus` calls `beginLoading((ApiAction) null)`. `UserModifyPhoneActivity` does the same for its confirm button. `SuperActivity` clears the adapter with `setItems((List) null)`, and that cast is the only reason it imports `java.util.List`. Such casts only matter when a null argument could match more than one overload. So I'll drop them, and drop the `List` import, which becomes unused.

The real risk is overloads. Before I remove each cast, I need to check that `TipsDialog.Builder.setPositiveButtonRes`, `beginLoading` and the adapter's `setItems` each have only one overload that can take a null reference in that position. If two overloads take unrelated types, the bare null won't compile. Worse, if one overload's type is a subtype of the other's, Java quietly picks the more specific one, and behaviour changes with no error. A clean build plus a quick manual check covers it: cancel and confirm should still just close their dialogs, loading should still start, and the message list should still clear and hide.